The two composables in this file, LoadingIndicator and IndicatorPlaceholder, have no way to re-run themselves when their inputs change. Recomposition has to be able to invoke each one again with exactly the arguments it was last called with. Without that, state changes don't refresh these indicators properly.

Right now LoadingIndicator takes an IndicatorState, a Modifier, a long color, a Composer and a changed int. IndicatorPlaceholder takes a Modifier, a Composer, a changed int and a defaults int. Neither has a callback object that holds its arguments, so nothing can replay it later. I'm adding two small static nested classes that implement kotlin's Function2. Each stores the non-composer arguments in final fields. Its invoke casts the first parameter to Composer and calls the composable again. It returns Unit.INSTANCE and ignores the second parameter. I write explicit classes rather than lambdas so the captured fields stay fixed and visible.

The subtle point is the changed bits. On replay I OR in 1 so the call is forced to run rather than skipped. The defaults mask for the placeholder is passed through untouched, so an unset modifier still takes its default. Whoever calls end of the restart group in each composable probably still needs to hand these objects over, and I need to check that. A test should confirm that invoking a restart re-calls the composable with the stored arguments and with changed ORed with 1.